Java callers cannot reach the location manager. They call an instance field, a start-location method and an address getter, and none of these exist on the class, so the build breaks. Java and Kotlin code need one clear way to get the shared manager and read the latest location fix. Code outside the manager should not be able to overwrite that fix.

The companion of LocationManager2 currently offers obtainInstance(), a double-checked lazy singleton, and a public mutable `var callback` holding the latest AddressInfo. From Java that surfaces as Companion methods plus a setter anyone can call. Java callers such as AllEmploysViewModel and AllCourseActivity instead reach for `LocationManager2.instance.init()` as if it returned an address, `Companion.startLocation()`, and `Companion.getAddress().getProvinceId()`. None of these match the class. I will name the accessor getInstance() and mark it @JvmStatic so Java can call it statically. I will also make `callback` private and expose a read-only getAddress(), also @JvmStatic. I prefer that to putting @JvmField on the var, which would keep it writable from any caller.

Renaming obtainInstance breaks any Kotlin caller of it, so I still need to search for those. I also need to confirm that AddressInfo really has getProvinceCode, because the callers move to that name. getAddress() returns an empty default AddressInfo before the first fix. Callers must therefore keep checking that the codes are non-empty before using them. A test should check three things: repeated getInstance() calls return the same object, getAddress() starts empty, and getAddress() reflects the fix after a success.